The main screen's terminal check runs without ever showing its progress dialog, so the tablet gives no sign that it is waiting on the server. If the server's reply leaves out floor_list_id, the qr_auth value in the same reply is ignored, and the QR unlock button stays hidden even when QR auth is on. The check should visibly run behind a progress dialog that closes once the reply arrives, and qr_auth should apply whether or not a floor list id is present.

Today the main screen's tests assume no dialog ever appears before the tenth tap on the panel image: after nine taps they assert that there is no latest alert dialog at all. That holds only because the check's progress dialog is built but never shown. The reception screen has the same gap: it sets up its progress dialog and starts the check task without calling show. I expect the main activity's check code to follow the same pattern, but that still needs a look. The parsing there probably matches too. floor_list_id and qr_auth are read with getString inside one try block, so a missing floor_list_id throws before qr_auth is read, and qr_auth keeps its earlier value.

The fix is to show the progress dialog when the check starts and to read both optional keys with optString, so each one is independent and a missing key reads as "". I prefer this to splitting the try into two blocks. With optString, a value left over from an earlier reply can never linger, which is what the reception code's comment now promises. The reception screen also needs its unlock button hidden when QR is off, and a rejected check that is not retried should show its error message.

In the tests, the nine-tap case should now find a ProgressDialog as the latest dialog rather than none. The registered-panel test should check that this dialog exists and is no longer showing once the reply is handled. A new step should reply with floor_list_id stripped out of the panel JSON and qr_auth set to "1", then assert that qr_btn_unlock is visible. The test file also needs the ProgressDialog import.